The option entity's state property is being renamed from `state` to `optionState`, and the adapter now exposes `questionEntity` and `showAnswer` as plain properties. Every call site that builds option states has to follow, so the answer-marking logic keeps compiling and behaving the same.

AnswerUtils maps each option of a question to a display state. An option in `question.answer` becomes Check when the user also picked it and Right otherwise. A picked option outside the answer becomes Error, and everything else becomes Default. Each branch builds its result with `it.copy(state = ...)`. The option type's field is being renamed to `optionState`, probably so it stops clashing with something else called `state`. Once that happens these named-argument copies no longer compile.

I'm only going to rename the argument. The branch logic and its order stay exactly as they are. QuestionFragment has the same Check/Right/Error/Default mapping inline and needs the same rename. It also switches to the adapter's `questionEntity` and `showAnswer` properties and a typed `LiveEventBus.get<Boolean>`. The other consumers of the old field still need a look, including layouts and data binding. A test should give each of the four combinations of "in answer" and "chosen by user" and check that each maps to the same state as before.